The widget providers use a boolean to record whether the city table has at least one row. The forecast widget calls it `isQuery`, and the one-row weather widget calls it `hasval`. Neither name says what the flag means. `isQuery` reads as if it tracks whether a query ran, but it is false when the query throws, returns null or returns no rows. Readers misread the branches that show the forecast or the add-city view, and the one that decides whether the forecast service starts. The flag should read as "there is a city" and be named the same way in both widgets.

In ForecastWidget there are two places that query `CityTable.cityUri` with `WeatherDao.rankColumns` ordered by `RANKID asc`. In the update path, `isQuery` becomes true inside the read loop once a row is read. It is forced false in the catch block, and it decides whether `weatherforcast` is shown and `cityadd` hidden. In the enable path, it becomes true only if `moveToFirst` succeeds, and `!isQuery` triggers `MakoWidget.startForecastService()`. In both places the flag means "the table has at least one city". A nearby comment already has to explain that meaning, which shows the name does not carry it.

I'll rename the local to `hasCity` in both methods and update the comment that mentions it. I'm keeping a plain rename and not pulling the repeated query into a shared helper. The two call sites handle errors differently: one catches exceptions and closes the cursor in finally, the other catches nothing and closes the cursor outside any finally. Merging them would change behaviour, and that is not what this work is about. In WeatherWidgetOne, `hasval` has the same meaning: it is set after `moveToFirst` and gates `m42_weatherdetail`, `m42_change_city` and `widget_add`. It gets the same name, and so does the comment that relies on `cities` being non-empty when it is true.

Nothing outside these methods sees the flag, because it is always a local variable. So the only risk is a missed reference, and the compiler would catch that. The behaviour should not change. A check should confirm that each widget still shows the add-city view when the table is empty or the query fails, and the city view when there are rows. It should also confirm that the forecast service starts on enable only when no rows exist.